When I play a playlist or selection with shuffle turned on, playback starts on the wrong track. It should begin on the track I picked, or the playlist's track, wherever that track lands in the shuffled queue. This matters because shuffle currently breaks starting playback from a chosen song.

Right now `queue` is built from `loadItem` for every item, and `startIndex` comes from `queue.indexOfFirst { it.id == focus }` on that unshuffled list. Only afterwards, when `shuffle` is true, does the code pass `queue.shuffled()` to `api.setQueue`. So the index refers to a position in the original order and no longer matches the queue the player gets. The player then starts at whatever track sits at that position after shuffling, which is the bug.

The fix is to shuffle once, right where the queue is built, so the index lookup and `setQueue` both use the same list. I could instead re-find the index in a shuffled copy, but keeping a single list is simpler and rules out any mismatch. If `focus` is absent from the queue, `startIndex` stays -1 and the queue is set without playing, same as before. A test should shuffle a multi-track queue with a focus ID and check that the track at `startIndex` in the list given to `setQueue` has that ID.